The map screen for choosing a location works, but its code is harder to read than it should be. It mixes two spellings of the same location permission (a raw string in one place, the platform constant in another), names a permission-check result as if it were a yes/no flag, keeps throwaway variables for one-off API calls, uses fully qualified Java exception names, and converts the city name to a string before saving it. I want this cleaned up to match the rest of the app, with no change in what users see or in what gets stored.

Today the activity asks about the fine-location permission in two ways. `checkLocationPermission` uses `Manifest.permission.ACCESS_FINE_LOCATION`. The block that sets `searchEnabled` and builds a `Criteria` passes the literal "android.permission.ACCESS_FINE_LOCATION". Both name the same permission, so I will switch the literal to the constant. `Manifest` is already referenced in this file, so no new import should be needed. In `checkLocationPermission`, the variable `permissionAvailable` actually holds an int state that is compared against `PackageManager.PERMISSION_GRANTED`. The name suggests a boolean, so I will rename it `permissionState`. The comparison stays as it is.

The calls to "saveUserGeoData" and "getLocationName" each create `val client = ApiClient(this)` and use it exactly once. I will chain `ApiClient(this).get(...)` directly, the same form I am using in the filters screen. This is not a behaviour change either way, because both forms build one new client per call. The two `catch (e: java.lang.Exception)` clauses become `catch (e: Exception)`. In Kotlin that name is an alias for the same class, so the geocoder fallback to `fetchLocationName(point)` and the JSON-error toast still fire in exactly the same cases. I am leaving the other files' changes and the existing comments where they are.

The one place that needs care is the "__CITYNAME__" preference, which currently saves `address.toString()`. Dropping `toString()` is only a pure cleanup if `address` is already a non-null String at that point. That is probably true, but I still need to confirm its declared type. If it were a nullable String, the call would either fail to compile against `Prefs.setPreference` or would stop writing the text "null", and that would be a real change. I will not widen this into a fix for the similar `toString()` on nullable extras elsewhere, because those are documented behaviour.

None of this should change runtime behaviour, so a test should pin down exactly that. With the permission granted, the search path is enabled. Without it, `requestPermissions` is called. When the geocoder throws, `fetchLocationName` is reached. The saved latitude, longitude and city name strings are identical to before for a typical address. Beyond that, a successful build and a quick manual pass on the map screen should be enough.